Calling parseStreams on a DTS with a null names array fails with a NullPointerException. Callers who have no source names for their input streams should be able to pass null and get the streams parsed without names, instead of having to build a dummy array.

Right now parseStreams builds an XmlOptions for each stream and calls setDocumentSourceName(names[i]) with no check. So a null names array throws as soon as the first stream is handled. The Javadoc also demands that names be at least as long as uris, which pushes callers who have no names to invent placeholder strings. The fix I want is to treat a null array as "no names": pass null as the source name for every stream. Because all streams are still parsed before loadObjects, a parse failure still stops before the DTS changes.

I prefer a null check at the call site over building a default array. It is local and keeps the loop as it is. I will update the Javadoc to state the null meaning. A names array shorter than uris still throws, and I leave that alone. The other changed files probably hold callers that now pass null, and those need a look. A test should parse a valid stream with names set to null and check that it loads. A second test should check that a bad stream still throws XbrlException and leaves the DTS unchanged.